Animations whose data has only one kind of box, attack or collision, leave the other kind missing, and the per-frame box arrays stay unfilled. Code that later looks up a frame's boxes can then fail. Box bytes are also read without a guarantee that all four arrive. Drawing an animation frame leaves the clip narrowed, so later drawing on the same screen gets cut off. Every animation should expose usable boxes for every frame, and drawing should not affect what is drawn after it.

The loader switches on a box mode twice: once to allocate per-frame arrays and once inside the frame loop. In mode 1 only aBoxR and aBoxL are created, in mode 2 only cBoxR and cBoxL, so the other pair stays null. In the frame loop only mode 0 fills anything. It reads four attack bytes and four collision bytes with read, then falls into an empty case 1 and breaks. Modes 1 and 2 leave every row null. Any consumer that indexes cBoxR[frame] or aBoxR[frame] without checking the mode will probably crash. Also, read may return fewer than four bytes, which would quietly misalign the rest of the stream.

I want all four box arrays allocated in every mode. For modes 1 and 2, each frame gets zero-filled four-element rows in both the box and Temp arrays, so "no box" becomes an empty box and not a null. This is simpler than adding null checks wherever boxes are used. Mode 0 switches to readFully and gets an explicit break, so the fall-through no longer matters. I still need to check that cBoxRTemp and cBoxLTemp exist in mode 1, and the aBox Temp arrays in mode 2, before rows are assigned into them. The allocation for mode 1 creates only the aBox Temp arrays.

In the draw path, the frame is drawn through a clip inside a try with an empty catch. Resetting the clip to 0, 0, Game.gameWidth, Game.gameHeight after that block restores the full screen even when drawing throws. Tests should load a mode-1 and a mode-2 animation and check that every frame has non-null four-element boxes of both kinds. They should also load a truncated mode-0 stream and expect an exception rather than misread data.